The shared Robolectric test base class has its imports scattered. The java.time and java.util.function imports sit after the Robolectric ones, and the AndEngine Entity import trails alone after backend.BackendServer. The block should read in one consistent grouped order so the header is easy to scan and future edits don't produce noisy import churn.

Right now the import block of this shared set-up class mixes groups. The android and com.pelranor imports come first, then org.junit and org.robolectric. After those come java.time.Duration and java.util.function.BooleanSupplier, then backend.BackendServer, and then org.andengine.entity.Entity stranded on its own at the end. There is no functional problem. The order just looks accidental, which makes it harder to spot duplicates or unused imports. I'll move the two java imports and the AndEngine Entity import up so they sit just after the project import and before org.junit. The org.* imports then run together, and backend.BackendServer closes the block.

I'm reordering rather than deleting because Duration, BooleanSupplier and Entity are probably still used by the clock and tap helpers the class comment mentions. I should confirm that before touching anything else. The set of imports stays exactly the same, so behaviour can't change. The only check needed is that the class still compiles and the existing Robolectric tests that extend it still pass. No new test is warranted.